The discount dialog turns entered percentages into wrong factors: a whole-number entry like 85 or 30 ends up as a full discount factor of 1 or a zero factor, not 0.85 or 0.30. Products are then priced and checked against coupons incorrectly. Percentages should give the matching fractional factor.

In DiscountSettingController, each product's discount is the text field value divided by 100, using the divide overload that takes only a rounding mode. That overload keeps the dividend's scale. When the user types a plain integer such as 85, the scale is 0, so 0.85 rounds HALF_UP to 1. Likewise 30 becomes 0 and 50 becomes 1. The factor is then used in the check of base price × discount − existing coupon, so products fail or pass that check on a nonsense factor, and the discount applied is wrong too.

I'll pass an explicit scale of 2 to divide, keeping ROUND_HALF_UP. That is enough for whole percentages. One edge case remains: fractional input like 85.5 becomes 0.86, because the third decimal is rounded away. A test should pin 85 to 0.85, 30 to 0.30 and 100 to 1.00. It should also check that a product whose coupon exceeds the discounted price still fails as the comment describes.